The domain registry no longer builds against the rest of the component framework. The shared interfaces it uses have been renamed or reshaped: the part-id and binding-kind enums, the component type it hands out, the listener it implements, the refreshable item type, and the builder's start and create methods. The registry still refers to the old ones. Because the registry sits between every factory and its cached parts, nothing that resolves components can be built or run.

I want the registry brought in line with the current interfaces. Its behaviour should not change in any way: how it caches, delegates to providers, re-attaches listeners and refreshes parts.

Today `DomainRegistry` is written against an older vocabulary. It implements `Session` and `NodeListener`. It keys parts by `ComponentTypes` and providers by `ComponentIcons`, and it hands out `View` objects. It treats refreshable items as `Dependent`. It starts its builder with `initialize()` and asks it for parts with `build(partId)`. The surrounding code has moved on. `AbstractComponentFactory` now implements `Builder` through `createComponent(CertificateKeys)` returning `ChangeSource`. It also calls `factory.resolve(type, icons, true)` on the `Session`, and its constructor takes a `ConfigurationSink` for the listener. `LogicalComponent` and `ComponentFactory11` use `CertificateKeys`, `BindingTypes` and `ChangeSource` too. The registry is the one piece still speaking the old names, so it cannot satisfy `Session` or `Builder` as they now stand.

The fix is a faithful translation. I map `NodeListener` to `ConfigurationSink`, `ComponentIcons` to `BindingTypes`, `ComponentTypes` to `CertificateKeys`, `View` to `ChangeSource` and `Dependent` to `StateListener2`. Every signature, local, cast and `instanceof` check moves with them. For the builder, creation has to go through `createComponent(partId)`. The two-argument `build` in `AbstractComponentFactory` is its internal hook and takes a `NamedSource` the registry doesn't have, so calling `build(partId)` is wrong now anyway. Going through `createComponent` also means the component name gets built consistently. The start call becomes `start()`. I should confirm that `Builder` really declares `start()` and not something like `onStart`, because `AbstractComponentFactory` has an empty `onStart()`, which is suggestive but not conclusive.

I could keep the old type names alive as aliases, or add adapter methods on the registry. That would leave two vocabularies in the codebase and hide the real contract. Since the other files have already moved, converting the registry fully is simpler and keeps `resolve` matching the `Session` method that factories now call.

The behaviour has to survive untouched, and the edge cases are where it could slip. `resolve` must still call `Preconditions.check(partId, user)` first. A `LOCAL` user must still go to the synchronized `getOrCreate`. Any other user must delegate to its provider with `BindingTypes.LOCAL`, so the provider answers from its own cache, and must return null when no provider is registered. `getOrCreate` must not cache a null build result, so the next call retries. `createInstance` still throws `IllegalStateException` when no builder is set. `putInstance` keeps its assertion that the id is `EXTERNAL` and still skips attaching the owner listener. `registerParent` registers under `BindingTypes.PARENT`. The listener swap loop checks `instanceof StatusSource` but casts to the component type. I keep that exactly as it is, though it is worth a separate look, since a `StatusSource` that isn't a `ChangeSource` would fail the cast. The case-2 match in the filter and `refreshAll` both need the `StateListener2` check so that refreshable parts keep being found.

Beyond this file, I still need to check the callers of `addItem`, `removeItem`, `putInstance` and `registerProvider`, and whatever constructs the registry with a parent provider. All of them must pass the new types. I should also confirm that the lifecycle object's `addItem` and `removeItem` accept `StateListener2`.

Tests should pin down several things. A `LOCAL` resolve builds once through `createComponent` and serves the cached instance on the second call. A null from the builder is retried on the next resolve. A non-`LOCAL` resolve reaches the registered provider with `LOCAL` and returns its part, and returns null when no provider exists. Resolving before `setBuilder` throws. `setBuilder` calls the builder's start method. Changing the owner listener moves it off old parts and onto them under the new one. `refreshAll` refreshes every cached `StateListener2`.